The withdrawal records screen misbehaves when a request goes wrong or overlaps with another. If the list request fails, nothing happens: the loading indicator and the "load more" footer stay on screen and the user gets no message. Pulling to refresh while a page is still loading lets an old response land on top of the fresh list. An empty result also shows a "load more" footer that never goes away. A failure should clear the loading state and show the error. A refresh made during a load should still take effect, without stale data. Empty pages should show no footer.

Right now `loadData` fires the `GetEntityUser` request, resets `page` to 1 and calls `getData`, which posts `GetPageUserWithdraw`. Nothing tracks whether a page request is already in flight. So a swipe refresh during a load-more, or a second refresh, sends a second request, and whichever response comes back last wins. `onFailure` is empty, so a network error leaves the spinner up and the footer row in the list. The footer test is `rows.size() % pageSize == 0`, and 0 passes it, so an empty page adds a footer and sets `nextPage`.

I'll set a `requesting` flag in `getData` and clear it when the page URL completes, on success or on failure. If `loadData` is called while `requesting` is true, I only record `refreshPending` and return. When the in-flight page response arrives, a shared helper clears the flag and checks for a pending refresh. If one is pending, it runs `loadData` again and tells the caller to drop the response, because the response belongs to the superseded list. Cancelling the call isn't an option, since `OkHttpUtil` as used here only takes a URL, a body and a callback. A sequence number is out too, since the callback gets only the URL and the response body or error. Simply ignoring a refresh made during a load would throw away what the user asked for. Only the page URL touches the flag, so `GetEntityUser` responses are handled as before.

In `onFailure`, for the page URL, I either replay the pending refresh or remove the loading item and push `dataList` back to `recyclerViewAdapter`. For any URL I dismiss the loading indicator, probably the `BaseActivity` helper, and toast the error. The footer condition gains a `size() > 0` guard. Tests should pin down a few things. An empty first page shows no footer, and exactly `pageSize` rows shows one. A failure hides the loading state and shows a toast. A refresh during an in-flight request produces exactly one reload and never applies the stale response.